The expert questions list screen drives its three "load more" footers (hot questions, my questions, and mine) with bare numbers such as setState(1) and setState(2). Nothing at those calls says what 1 or 2 means. The only hint is one comment near the click handler. This makes the paging and error-recovery code hard to read, and it silently breaks if the footer's state numbering ever changes. I want every footer state change in this screen to say plainly which state it means, normal or loading. How the screen behaves must not change.

Right now the activity holds three footer views, moreHots, moreMyQ and moreMine, and sets their state with integer literals. After a page loads successfully, when the current page is still below the total (pageHots < totalPageHots, pageSearch < totalPageSearch, pageMyQ < totalPageMyQ, pageMine < totalPageMine), the footer is made visible and given state 1. Otherwise it is made invisible. On failure, for whichever tab had a load-more in flight, the page counter is decremented and the footer goes back to state 1. Each footer's click listener puts it into state 2 and then posts a delayed runnable that requests the next page. So 1 is the idle "tap to load more" state and 2 is the loading state. The comment above the hot footer's click handler is the only place that says so.

The problem is readability and coupling. The footer class, MyListViewFooter, probably already defines named state constants for these values. The activity just doesn't use them. Any reader has to work out the mapping from context. If the footer class ever renumbers its states, these literals would quietly put the footer into the wrong state with no compiler help.

I'll replace every literal 1 with MyListViewFooter.STATE_NORMAL and every literal 2 with MyListViewFooter.STATE_LOADING. I'll do it at every setState call on the three footers: the failure-recovery branch, the success branches for hots, search, my questions and mine, the other hots refill path that calls fillToListview, and the three click listeners. I'm not changing setState to take an enum or adding helper methods such as showLoading(). Either would mean touching the footer class and its other callers, which is more than this cleanup needs. Using the constants the footer already exposes keeps the change local to this activity.

The main thing to check before relying on this is that the constants really have the values the literals had. STATE_NORMAL must be 1 and STATE_LOADING must be 2 in MyListViewFooter. If they differ, this swap would change behavior, for example by showing a "no more data" or error look where the idle footer used to be. I'll open the footer class and confirm the values, and also check there isn't a third state this screen should be using instead. The visibility logic, the page-counter decrements and the delayed load in the click handlers all stay exactly as they are.

The hot footer's click handler has a comment that still talks about "state 2" meaning loading. Once the call names STATE_LOADING, that comment is redundant and partly stale. I'd probably trim it to explain only the delayed request for the current tab. I should also search the rest of the activity for any other setState call with a literal, so I don't leave a mix of styles behind.

Since this is meant to change nothing, a test should pin down behavior rather than the refactor. After a successful first page where more pages remain, each footer should be visible and in its normal state. After the last page, it should be invisible. Tapping a footer should switch it to loading. A failed load-more should drop the page counter by one and put the footer back to normal. If those checks pass before and after, the renaming is correct.